The space-info JSON parser gives the list it builds from each photo entry's "photo" field the vague name urls2. A reader can't easily tell it feeds setCachePhotos, and could mix it up with urls. The local should be named for what it holds, with no change in behaviour.

Right now the parser reads the "photolist" array. For each non-null object element it adds optString("photourl") to urls and optString("photo") to urls2. It then passes urls to setPhotos and urls2 to setCachePhotos. Both lists get one entry per object element, so the indexes line up, and null elements are skipped in both. The name urls2 hides that the second list is the cache-photo list, and it suggests it is just a second batch of the same kind of URL. I'll rename it cachePhotos so it matches the setter it feeds. I'm leaving urls alone, since it already fits setPhotos well enough.

This is a pure rename, so the parsing order, the null check and both setter calls stay as they are. Parallel renames in other parsers, such as tenantInfo becoming rentalInfo in the rental parser, fit the same cleanup. A test only needs to confirm the output is unchanged: given a photolist that has a null element, photos and cachePhotos hold the same number of entries, in matching order.